The live room's icons above the video, including the rose button, are attached only if a fragment class found by its name string can be created. If it cannot, the room quietly opens without them and only logs an error. Users should always get the icon row, and tapping the rose should open the gift popup. Room broadcasts such as toasts should also reach the open room.

Right now onCreate, when savedInstanceState is null, puts VideoFragment into live_room_video_container. In the same transaction it calls roomFragment(VIDEO_ICONS_FRAGMENT). That asks the fragment factory to instantiate "com.galbeto.live.ui.VideoIconsFragment2" by name. If that throws Fragment.InstantiationException, it logs "room fragment … is not in this build" and returns null, and nothing goes into above_video_icons_container. The KDoc says this was a stopgap while the icons waited on part 7's SingleMenuPopup. The cost is that a missing or renamed class still builds and only shows up as a bare room at runtime. Since the icons no longer have to wait, I'm dropping the lookup by name, the helper, and the VIDEO_ICONS_FRAGMENT constant. The activity's transaction then only replaces the video container and commits with commitNow, as before.

The icons still have to show up, so they probably get attached by a direct reference or through the layout. Other files change for that, and I need to check that the container is still filled and that nothing else still calls roomFragment. I'm not keeping a logged fallback, because a missing icon row should surface as a failure, not a quiet gap. The tests should pin down two things. First, after entering the room, clicking R.id.sendRoseIcon and idling leaves a GivingGiftPopupFragment under the tag "GivingGiftPopupFragment". Second, once the current room sid is sid, a "svc_dating_cast" broadcast posted on RxBus shows up as the toast "hi".